The welcome screen and many other screens, dialogs and services emit events through the in-house `Subject2` type, and callbacks use `lorriren.Action1`, instead of the standard RxJava types. This duplicates the library and makes the event streams awkward for RxJava subscribers to consume. These fields and signatures should use RxJava's own types.

In WelcomeBScreen, `flingSubject` and `completeSubject` are public `Subject2<Integer>` fields built with `Subject2.create()`. The same pattern appears in CreateAlbumDialog, LocalBackupDoneScreen, PhotosMosaicVHDelegate, MonthMosaicAdapter, MomentPageScreen and others. The `MusicalStoryService` interface also returns `Subject2<Integer>` from `getBGMChangeEvent()`, so the wrapper leaks into a public service contract. I am replacing it with `rx.subjects.PublishSubject`, and `lorriren.Action1` with `rx.functions.Action1`, across the codebase in one pass. If I only changed some files, types would stop matching wherever one class hands a subject or callback to another.

`Subject2.create()` probably behaves like a publish subject, since none of these fields is given an initial value. I still need to check that it has no replay or thread-switching behaviour that subscribers depend on. Any implementation of `getBGMChangeEvent` and every caller of these fields must compile against the new types. A test should confirm that a subscriber sees a fling or completion emitted after it subscribes, and nothing emitted before.